The irregularity screen loads the resume card's flag icon through a shared image-loading helper. That helper is going away or is no longer wanted as a dependency here, but the screen must still show the option's icon in the card whenever one is provided.

Right now IrregularityActivity imports loadImage from a helpers package. When an option has a non-null icon, it calls loadImage(binding.ivResumeCardFlag, icon). The only thing this screen needs is to fetch the icon and put it into that ImageView. So I want to stop relying on the shared helper and call Picasso directly: Picasso.get().load(icon).into(binding.ivResumeCardFlag). I'm choosing Picasso because it is probably the library behind the helper already, which keeps the loading behaviour close to what it is today. I should still check whether loadImage added placeholders, error drawables or transformations. If it did, the direct call loses them unless I add them back.

The null case stays the same, since the call still sits inside option.icon?.let. I need to check that Picasso is a declared dependency of this module. I also need to know whether other callers of loadImage are being updated or whether the helper stays in place. A UI test should check that ivResumeCardFlag receives the image when an icon URL is present and that nothing happens when icon is null.